The splash screen has two problems. First, every call to check connectivity registers the network callback again, for example on each resume, so registrations pile up and network-available handling can fire more than once. Second, the forced-update check compares version names as plain strings, so a minimum version like "1.10" is treated as lower than "1.9", and users are either not forced to update or forced wrongly. I want the callback to be registered only once per activity instance. I also want version names compared the way people read them, numerically by each dotted part.

In SplashscreenActivity, checkConnectivity builds a NetworkRequest that requires internet capability over Wi-Fi or cellular and passes networkCallback to connectivityManager.requestNetwork every time it runs. The existing comment says this happens, for example once per onResume. So coming back to the splash screen adds another registration of the same callback, and onNetworkAvailable can run repeatedly. I'll add a private boolean, networkCallbackRegistered, and return early when it is set. I set the flag only when connectivityManager is non-null, so a missing service does not block a later attempt. I also need to check whether the callback is ever unregistered, for example in onPause or onDestroy. If it is, the flag has to be reset there, or a later call would skip a needed registration.

canUpdate compares minAppVersion with versionString() using String.compareTo, which is lexicographic, so "1.10" sorts before "1.9". I'll write a small compareVersions helper. It splits each string on dots and takes the leading digits of each part as an Int, with 0 when there are none. Missing trailing parts also count as 0, and the parts are compared in order. Doing it here is simpler than pulling in a semantic-version library, and it handles suffixes like "2.3-beta" by keeping only the "3". The Build.VERSION.RELEASE.toInt() issue stays. It still throws on "8.1", and the comment says onForce catches that and falls back to a non-forced result.

Edge cases follow from this rule. "1.0" and "1" compare equal. An empty versionString() parses as a single 0, so any minAppVersion with a positive part is greater than it, but "0" or "" is not. The comment in versionString needs to say this instead of "any non-empty". The comment in canUpdate needs to describe numeric, part-by-part comparison, and the one in checkConnectivity needs to say the callback is registered once.

Tests for compareVersions should cover these cases. "1.10" is greater than "1.9". "1.0" equals "1". "2.3-beta" is treated as "2.3". An empty string versus "0.1" returns a negative result. For connectivity, a test should confirm that calling checkConnectivity twice leads to a single requestNetwork call.